When only a few root cards are due, for example a single one, the study screen can show answer options that have no text. Every one of the four choices should show a real root, so a short review session still works as a proper quiz.

The loop fills random1 with four distinct indexes, starting with the current card. Once every card index is taken, it picks random.nextInt(1000) + random1.size(). That spreads the extra picks from the number already collected up to roughly a thousand above it. The later code probably treats these extras as etyma ids within the roots. Most values in that range are past the end of the roots, which would explain why those options come out blank. Keeping picks past the card list was right, because that is what stops them colliding with a card index. The upper bound is what is wrong.

I'll tie the range to etymaIndex.count: nextInt(etymaIndex.count - random1.size()) + random1.size(). Every pick then lands at or above the count already collected and below the root count. The existing contains check still removes duplicates. If etymaIndex.count were not larger than random1.size(), nextInt would throw, so that case needs a look, though real root data is probably far larger. The comment's example changes to match: with 1 card and 27 roots, picks run from 1 to 26. A test should add one source, mark it wrong, open the activity, check that the counter reads "1/1", and assert that all four option views have non-empty text.